The codebase converts dp to pixels through several DisplayUtils classes scattered across packages (shared.common.base.util, app.common.base.util, app.base.ui.util, app.shared.foundation.util, lib.shared.base.util). This makes it unclear which one to use, and sizing logic may drift between them. All view code, including the goods-detail colour thumbnail, should use one shared density helper instead.

GoodsDetailColorItemImageView424 sizes itself through shared.common.base.util.DisplayUtils. initView sets a fixed 38dp square LinearLayout.LayoutParams, and setData applies 1dp padding on all four sides so the status background shows as a frame around the image. Other classes do the same conversion through different DisplayUtils packages. Having several copies of one concern is the real problem. I am consolidating on app.util.DensityUtils and keeping the call names, so dpToPx stays dpToPx. The 38dp size, the 1dp padding and the null-colour handling stay exactly as they are. That keeps this file a pure import swap with no change in behaviour. Wrapping the old DisplayUtils behind a facade would leave the duplication in place, so I am not doing that.

Across the other callers the helper needs the same surface the old classes offered: dpToPx with int and float arguments, dp (used by DivideLineHolder), and getScreenWidth. I should check that DensityUtils rounds the same way as each old DisplayUtils did. A test should confirm that the thumbnail still measures 38dp square and still has 1dp padding on each side at a couple of densities.